Seating a guest from the seating map is out of step with the code it relies on. The action calls the fragment, its view model and the event detail activity with names and parameters that no longer match their current APIs. Seating a guest should work again. It should show the usual error alerts when the table is too small or the seat is blocked. After a successful seat it should refresh the event as a user-initiated sync.

The seat-guest action is a separate class that works through the fragment it receives. It reads `fragment.viewModel`, launches on `fragment.scope` and calls `fragment.showAlert(message = ...)`. It checks the `isSeatingActionsEnabled` property, then calls `syncEvent(onlyRefresh = true, isSeating = true)` on `EventDetailActivity`. Around it, the seating code is moving to different shapes. Some view model properties become getters (`getSeatingMap()`, `getSeatingTables()`) and others go the other way. `viewModel`, `scope` and `seatingMapRelativeLayout` in `SeatingMapFragment` become non-private. This class has to follow suit:
- the alert argument becomes `errorMessage`
- the enabled check becomes the call `isSeatingActionsEnabled()`
- the sync call uses `isUserAction = true, delayed = true`

I could add compatibility overloads on the fragment or the activity instead. That would leave two ways to do the same thing, so I'd rather update the caller. The real risk is the sync mapping. I'm assuming `isUserAction` plus `delayed` is the intended equivalent of a seating-only refresh. That still needs a look in `syncEvent` before I rely on it.

The guard logic stays as it is:
- reject when `totalGuests` exceeds the current seats minus blocked seats
- reject when `addedSeats < 0`
- show the blocked-seat alert otherwise

A test should cover each of those paths and check which alert text appears. It should also confirm that when actions are enabled, a successful seat triggers the sync with those flags and clears the selected guest.